When an information row in the Wi-Fi network list switches its loading spinner on or off but keeps the same message, the list does not redraw it. The spinner stays in its old state. The row should refresh whenever anything it shows changes.

Right now `areContentsTheSame` in `ItemDiffCallback` treats two `WifiNetworkSectionItem.Information` rows as equal when their `informationTextId` matches. The doc comment says the same: every type except networks compares only the identity field. An Information item also carries a spinner flag, though. The new test will build it as `Information(true, 7)` against `Information(false, 7)`. When only that flag flips, DiffUtil decides the contents are unchanged and never rebinds the row.

I could add a separate comparison of the spinner field next to the text id. Comparing the whole item with `oldItem == newItem` is simpler, and it covers any field added later, assuming Information is a data class. That probably needs a quick check. `areItemsTheSame` keeps matching on the text id, so the row keeps its place and only rebinds. I also need to update the doc comment. The test should assert that two rows with the same text and different spinner states are the same item but have different contents.